The GDT_CYInterstitial adapter has two problems. It keeps the first interstitial ad object it builds and reuses it on every later preload, so later loads keep the first activity and listener. It also goes on with show after the block id check fails. Each preload should use the current activity, and an empty block id should stop show.

Today preload builds mUnifiedIntersititialAD and its MUnifiedInterstitialADListener only when the field is null, then calls loadFullScreenAD. Every later preload therefore reuses the object tied to the first activity and first listener. That activity may be gone, and callbacks go to a stale listener. I will drop the null guard and build a new listener and ad object on every preload, and do the same in the sibling GDT2Interstitial, which has the same guard. Caching with a check on whether the activity changed would also work, but it adds state for little gain, and the block id can differ too.

In show, checkStringEmpty is called and its result is ignored, so mOurBlockId is overwritten and display still goes ahead. From its use in the sibling classes, it probably reports the failure to mListener and returns true on an empty id. I will return early in that case. Tests should cover two things: two preloads with different activities make two distinct ad objects, and show with an empty ourBlockId reports one failure and never reaches display.